After signing up or logging in with email, the user profile keeps the password exactly as it is handed to it. It should keep only a mark that a password is set, one that neither shows the password nor its md5. This must hold both right after signup and after logging in again on a device with nothing stored.

Today `UserProfile.setPassword` writes its argument straight into the "password" preference, so `getPassword` returns whatever the sign-in flow passed in. That may be the typed password, or the md5 that `SignupWorker.md5` produces; I still need to check which. Either way, the stored value can reveal the password or be reused in its place. I plan to store a PBKDF2 hash with a random 16-byte salt, encoded as "salt:hash" in Base64, and keep null as null so clearing still works. Reusing `SignupWorker.md5` looks tempting because it already exists, but it is unsalted, so the stored value would just be the md5 again.

A random salt means the stored value differs on every call and cannot be compared against a fixed string. Readers of `getPassword` should therefore only test whether it is set. I need to look through the callers to confirm none compares against it or sends it anywhere.

In `SignInTest`, I want to pin down two moments: right after email signup, and after deleting the profile and logging in with email again. At both, `getPassword` must be non-null and must contain neither "secret1" nor `SignupWorker.md5("secret1")`. That needs the `SignupWorker` import, and a helper that declares `throws Exception` in case `md5` throws.